The question-list code across the app names its parsed JSON response `obj` and its error-callback parameter `arg0`. These names say nothing about what they hold, which makes the response-handling code harder to read and review. Descriptive names are wanted, applied consistently, with no change in behaviour.

In `loadQuestions`, the response string is parsed into a local `final JSONObject obj`. The code then checks `obj.getBoolean("status")` and pulls `resultArray` from `obj.getJSONObject("result").getJSONArray("result")`. The sibling fragment for all questions uses the same pattern with the same name, and its Volley error listener takes a parameter called `arg0`. None of this is wrong, but `obj` and `arg0` read like placeholders. I want the name `jsonObject` here and in the other fragment, and `error` for the `VolleyError`, so the parsing code reads the same wherever it appears.

This is a pure rename inside each method's scope. I only have to replace every use of each renamed local or parameter within its method. The status check, the empty-message rule for page zero and the appending of questions stay exactly as they are. No signatures change. A test is not really needed beyond the build passing, though the existing behaviour around a false status and an empty first page should probably still be covered.